Several activities and a dialog still cast the results of findViewById to concrete view types such as ImageView, LinearLayout, TextView and RecyclerView. These casts are redundant and produce lint warnings. The view lookups should read cleanly, with no change in behaviour.

In AllFoldersPhotoActivity, onCreate casts findViewById to RecyclerView for the grid and to LinearLayout for delete_btn. PhotoHolder casts view.findViewById to ImageView for mImageView and check_img. Since findViewById became generic on the compile SDK, the returned type is inferred from the field it is assigned to. So these casts do nothing except trigger the redundant-cast warning. The simplest fix is to drop the casts and leave the field declarations alone. Converting to view binding would be a much larger change that touches the layouts. The unbound findViewById(R.id.folder_count).setVisibility call already works without a cast.

The same cleanup belongs in FrontImagesActivity, ZenriroSettingsActivity, MainActivity, HowToUseActivity and ResetDirDialog, so that the codebase stays consistent. Behaviour is unchanged. If a layout id pointed at the wrong view type, the ClassCastException would still occur at the assignment. Probably no new test is needed beyond a build and lint pass.